The piranha renderer's method parameters are named after a different mob: tropicalFishEntity. The same mismatch shows up in the frost breath renderer (llamaSpitEntity) and the piranha attack goal (drowned). These names mislead anyone reading or debugging the code about which entity is being handled. The wanted outcome is parameter names that match the entity each class actually works with, with no change in behaviour.

In PiranhaRenderer, the texture method returns B_TEXTURE, the render method only delegates to super, and the transform method applies a sine-based yaw wobble and an extra offset and rotation when the entity is not in water. Each of these takes an EntityPiranha but calls its parameter tropicalFishEntity. The code works, but the name suggests it handles tropical fish, which is wrong for this class. I'll rename the parameter to piranha in all three overrides and update every use: the super calls and the method_5799 check in the transform method. The renames stay local to each method, so callers are unaffected and the overrides still match their parent signatures.

I'm doing the same clean-up in the other places with borrowed names. In FrostBreathRenderer, the empty render override's llamaSpitEntity becomes entity, which matches the texture method just below it. In PiranhaAttackGoal, the constructor's drowned becomes piranha, both where it is passed to super and where it is assigned to fishEntity. I'm not renaming the fishEntity field itself. That would be a wider change and it still reads correctly. Because this is purely a rename, no test should see any difference. A compile and a quick check that piranhas still render and wobble as before, in water and out of it, is enough.